The view callback that toggles the anchor follow button in the live room is named as if it controlled whether chat messages can be sent. The name and its comment mislead anyone reading the presenter or the activity. It should be named and documented for what it actually does, which is reflecting the follow state.

Today LiveNoticeView declares setChatEnabled(boolean enable), commented as setting the availability of sending messages. RecordingActivity's implementation has nothing to do with chat. When the flag is true it paints the button red and labels it "取关", and otherwise it shows the follow state. LiveRoomPresenter2 calls it with true after follow succeeds, with false after unfollow succeeds, and with entity.IsFollow when the details load. onClick reads the label back to pick between follow and unfollow. The name is simply wrong, and the presenter's KDoc even says "chat toggle".

I'll rename the method to setFollowed(followed: Boolean) and leave behavior untouched. That means updating the interface declaration, its comment and the Javadoc {@link}, the override and the onClick comment in the activity, and the three presenter call sites and their doc text. Any other LiveNoticeView implementers or callers probably need the same update, so I'll search for them so the build doesn't break. This is a pure rename, so no new test is needed. Existing behavior, meaning the label and background flip on follow and unfollow success, should still hold.